Error and validation snackbars across the app's screens pass their duration as bare numbers like 0 or -1, and one even passes a Toast constant. Nobody can tell how long each message stays up. The durations should read as real Snackbar durations, and what users see should not change.

In BodyStatsDetailsActivity, onErrorEvent checks that the error belongs to this class, hides the loader, and calls DialogUtils.showSnackbar with "Failed to load data" and a literal 0. In the support design library, 0 is the value of Snackbar.LENGTH_LONG. So the message already shows for the long duration, but nothing in the code says so. The same bare 0 is used in the other activities. FeedbackActivity uses -1, which is Snackbar.LENGTH_SHORT. ProfileEditActivity passes Toast.LENGTH_SHORT, which is also 0 and so also means long for a Snackbar. That one reads as short, which is misleading.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. That keeps the same value, so behaviour stays the same. I'm choosing the Snackbar constant over the Toast one because the two classes' values don't line up. In the other files I'll map each literal to its matching constant and drop the Toast import that is no longer used. I should check that showSnackbar forwards its int straight to Snackbar.make. A test could confirm the snackbar shown on an error has the LENGTH_LONG duration.